The Robolectric screen helper can read text off a Compose screen and click a labelled node, but screen tests cannot type into a text field or check that an Android view, such as a native ad inside a Compose card, was actually placed in the window. Tests of the keyboard setup screens need both to pin down what users see.

Today Screens offers host, idle, texts and click; texts and click work on the semantics nodes that nodes(activity) collects. There is no way to enter text, and no way to see classic Android views, because an AndroidView embedded in Compose does not show up as text in the semantics tree. I want a type helper that finds the first node exposing SemanticsActions.SetText and invokes it with an AnnotatedString. It then idles and re-reads the node to return its EditableText. That confirms the state actually took the input, rather than trusting that the action ran. The node has to be looked up again after idle, since the tree may be rebuilt.

For views, I walk the window's decorView recursively through ViewGroup children and count the ones that are instances of a given class. A count is more useful than a boolean, because a test can then assert on duplicates too. Such tests should check that an ad card shows exactly one NativeAdView, and that typed text appears in the field. I still need to check that View and ViewGroup are imported in this file.